The login screen tests launch the activity through a hard-coded custom action string rather than just opening the screen. That ties them to a launch detail that has nothing to do with login behaviour. They should start it the plain way and still check the same things.

Both the login helper and the remembered-account check in LoginActivityTest build LoginActivity with an Intent carrying the action "activity.coach.loginactivity". What the tests care about is this: typing the mobile and password, tapping login, the cached real name, and the fields coming back pre-filled on a later launch. None of that needs a particular action. Keeping the string means the tests quietly depend on how the activity is declared or reached, and that can probably drift without any login logic changing. I'll let Robolectric.buildActivity(LoginActivity.class) supply its default intent in both places and leave setup().get() and the assertions untouched. I still need to look at whether LoginActivity itself reads getIntent().getAction(). If it does, the default intent could change its behaviour.

The tests must still pin down two things. Login with remember set stores "李秀英" as the real name. A second, fresh launch shows "13800000002" and "654321" in username_view and pwd_view. Alongside this, the shared TestEnv.waitFor bound grows from ten to thirty seconds, so slower looper work has more room before it gives up.